In the create-new-table dialog, the ĐỒNG Ý / HỦY button row is not centred horizontally inside the dialog box. It sits off to one side, which looks unbalanced. The row should stand in the middle of the box, and a test should keep it there.

The existing test in TableCreateNewTest checks that each control is either hidden or fully visible at its own height and does not overlap the OK button. It also checks that bt_ok and bt_huy are tall enough for one line of text. Nothing checks where the button row sits across the width of the dialog, so an off-centre row passes. The cause is probably the gravity or alignment in the layout holding relative_buttton, which still needs a look and may need a fix alongside this test.

I want the test to pin down the visible outcome, not a particular layout attribute. So I compare the on-screen rects of R.id.root and R.id.relative_buttton from getGlobalVisibleRect and assert that their centerX values differ by at most 1 pixel, which allows for rounding. Putting both rects in the failure message makes a miss easy to read. Only the horizontal centre is checked, so the row's vertical position stays free.